The crop outline drawn while the user drags the corners in the photo crop editor is computed by its own copy of the logic that decides which corner is really upper-left and which is lower-right. That logic also runs when the drag ends and the crop is saved. The outline and the saved crop are only consistent today because the two copies happen to match. Any change to one copy, such as how swapped corners are handled, would show the user one rectangle and save another. There should be a single definition of the crop's corners, used both for drawing and for saving.

Right now the Canvas in PhotoCropEditor builds a list of the four corner offsets and sorts it by x. It takes the minimum-y corner of the first two as upperLeft and the maximum-y corner of the last two as lowerRight, then draws the white rectangle from those. updateCropBounds does the same split on its own list at drag end and writes upperLeft and lowerRight into state.topLeft and state.bottomRight. It also computes lowerLeft and upperRight, which it never uses. So the rule that dragging a corner past an edge swaps its role lives in two places. The outline matches the saved crop only as long as both copies stay identical.

I'll pull the corner selection out into a pure function, cropCorners. It takes the four MutableState<Offset> values and returns the upper-left and lower-right corners as a pair. The Canvas destructures that pair for drawRect, and updateCropBounds destructures the same pair before writing to state. The rest of updateCropBounds stays as it is: it still writes topLeft, bottomRight and cropSize. The unused lowerLeft and upperRight go away. I'm keeping updateCropBounds as the drag-end entry point, with its signature unchanged, so its callers need no changes. A shared lambda inside the composable would not work, because updateCropBounds is a top-level function and has to reach the same logic. Making updateCropBounds take only state, without the offsets, isn't an option either, because the Canvas needs the corners on every frame, before anything is committed to state.

On edge cases, the sort by x is stable and minBy/maxBy return the first match. Ties in x or y are therefore resolved the same way in both places, because it is now literally the same code. A corner dragged across the right edge lands in the right pair, so it can take the lower-right role, which the doc comment describes as swapping its role. If the user drags one corner far enough to pass another in y, the upper-left and lower-right from different pairs may not bound all four points. That behaviour stays the same; the outline simply shows it faithfully now. The Canvas reads the offsets' .value through cropCorners, so recomposition and redraw on drag should still work, but I should confirm the draw scope still observes those reads.

A test should call cropCorners directly on ordinary, swapped and crossed corner layouts, and check the returned pair. It should also check that updateCropBounds puts exactly that pair into state.topLeft and state.bottomRight.